The analyze-card payment action still goes through unclear router types (`a5.l_2`, `b5.d_2`, `router.f`) and imports its callback from `clinics`. Analyze-screen navigation should use one named router and command API, so the debt-payment jump is readable and can be exercised in tests.

Today `PaymentClickAction.invoke` takes the presenter's router as an `a5.l_2` and calls `f` with a `b5.d_2` built from "PaymentForServices", a `MapClinicsCallback(InvoiceType.Debt, 22)` and `true`. The names give no hint of what they do. The same pattern appears in the comment handler, and the presenter is getting new navigation entry points. I want all of them on `Router.navigateTo` with a `NavigationCommand`, so they read the same way and a test can drive navigation through the router it fetches from Koin.

The change here is mechanical. The screen key, the callback arguments (Debt and the literal 22) and the trailing `true` must stay exactly as they are. The callback now comes from `callbacks.MapClinicsCallback`, so the import moves. `AnalyzeCardPresenter.getRouter()` probably has to return `Router` now, which needs a look. A test should confirm that triggering payment lands on the PaymentForServices screen with the Debt type.